When a currency's decimal precision is reduced, converted transaction amounts are rounded incorrectly if they are negative. For example, -12350 becomes -123 instead of -124. Negative amounts should round to the nearest unit in the same way positive ones do, so that balances stay symmetric.

In CurrencyConversionViewModel, when `diff` is negative, each amount is scaled down by `inverse` (10 raised to `-diff`). Before the integer division, `half` is added. That works for positive amounts because Long division truncates toward zero: with diff -2, 12345 becomes (50 + 12345) / 100 = 123. For negatives, adding `half` moves the value toward zero before truncation, so -12350 gives (50 - 12350) / 100 = -123. A positive amount at the same midpoint would round away from zero, so the two signs disagree. The existing comment describes this -123 outcome as if it were fine.

The fix is to branch on the sign and subtract `half` when `tx.amount` is negative. That gives round-half-away-from-zero on both sides. I prefer this over floorDiv or floating-point math because it stays in Long arithmetic and keeps the positive path exactly as it is. Zero still takes the positive branch and yields 0. The comment needs rewriting to match. Tests should check that -12350 gives -124, that -12345 gives -123, that the positive cases are unchanged, and that an exact multiple such as -12300 stays -123.